In CachedCompanyRepository, the public boolean `ready` is misleadingly named. It is set when the cache is cleared and means "skip the source and go to the deferred repository." Readers take `ready` to mean data is available, which is close to the opposite. The field should be named for what it tracks, so the routing in `getCompany` and the reset after a deferred fetch read correctly.

Today `clearCache()` sets `ready` to true. `getCompany` then bypasses `source` and calls `deferred.getCompany` through a SequentialResultListener, even if the source holds a value. On success that listener saves the company into the source, passes it to the callback and sets `queue.ready` back to false. On failure it leaves the flag set, so the next request goes to the deferred repository again. `loadCompany` ignores the flag entirely. The behaviour is coherent, but the name is not: the flag really records "the cache was cleared and has not been refilled yet." Renaming it to `cacheCleared` makes the condition in `getCompany` and the reset in the listener read naturally. Inverting its meaning would have churned the logic for no gain.

This is a pure rename with no change in behaviour. Because the field is public, every other writer or reader needs updating. SequentialResultListener is one. Other users of the field probably need a project-wide search, including anything reaching it through the static `instance` WeakReference. The class Javadoc and the inline comments that say "ready" should change too. Tests should pin the routing. After `clearCache`, `getCompany` calls the deferred repository. After a deferred success, the next call goes to the source. After a deferred failure, the next call stays on the deferred path.